Response handlers across the app check the server's success status with a bare literal 0, repeated in many collectors and activities. Keeping that meaning in one named place makes the checks readable and keeps them consistent if the success code is ever revised.

In PersonQrActivity the userInfo collector fills the avatar and other views only when `it.code == 0`. A success with a null user changes nothing and shows no toast. The same bare `0` sits in the chat collectors, the security-sale collectors and UserInfoCollector, where the test is negated as `!= 0`. The number carries no name, and a reader has to know the server convention to follow it. I'll compare against a shared `Constants.SUCCESS_CODE` in the utils package instead of giving each class its own local value. That keeps one definition that every caller uses.

Behaviour must not change. The constant has to equal 0, and each comparison keeps its direction, so `==` stays `==` and `!=` stays `!=`. The null-user path also stays as it is. Each touched file needs the `Constants` import. Other places that still use the literal need a look too. A test should check that the constant is 0 and that code 0 still fills the views while other codes do not.